When a self-service client asks for item information on a lent item that has been reported missing, the response should show the circulation status as missing. The fee amount should be the item's charge plus any unpaid missing-item fine recorded against it. Without this, kiosks can quote patrons a figure that leaves out what they actually owe. This behaviour needs a test so it cannot silently regress.

The existing tests in SIP2ServerTest cover checkout and fine settlement through SIP2MsgHandler. None of them covers ItemInformation on an item that is missing while still lent. I only want to lock down the expected output here, not change the handler. Whether the handler already adds the unpaid missing-item fine to the fee field still needs a look. If it does not, the new test will show that.

For setup I reuse the existing patron, item and checkOut helpers and check out the item first, so it has a PTNID. Then I mark it missing with ITEM_STATUS 'm' and ODUE_LVL 1. I also insert a FINETRAN row with charge type 'm', amount 30 and unpaid 30, linked through PTNID and ITEMID taken from the ITEM row. I use -1 as the CIRCID because the fine is not tied to a particular circulation. The test then checks two things: getCirculationStatus returns CirculationStatus.MISSING, and the encoded message contains the fee field BV330.00 immediately followed by Bt. That expected total probably comes from the item helper's price plus the 30 unpaid. Matching on the encoded string also checks the two-decimal formatting and the field order. I pass the encoded message as the assertion text so a failure shows what was actually sent.